The content-delivery and network-type code uses bare numeric literals for Android framework values. Examples are SDK version gates like 25 and 31, capability 12, transport numbers 0–5, binder transaction code 1 with flag 1, and content source flag 2. A reader has to look each one up to know what it means, and comments restate the numbers instead of the meaning. Please replace these with the platform's named values across the affected classes, without changing any behaviour. The goal is code that reads correctly on its own and is harder to get subtly wrong later.

Right now MultiTypeDelegate works with raw integers that stand for Android framework values. getNetworkTypes checks hasCapability(12) and hasTransport with 0 through 5 to build its list. The result is "none" when the capability is absent, then "wifi", "ethernet", "vpn", "mobile", "bluetooth" in that order, and "other" as a fallback. The binder path calls transact(1, data, null, 1), and the comment beside it explains what "1" and "flag 1" mean. The input-content construction gates on SDK_INT >= 25. The code is correct as far as I can tell. The only problem is that every number needs a lookup to be understood.

The fix is to swap each literal for the framework constant that carries the same value. Capability 12 is NET_CAPABILITY_INTERNET. The transports map as 0 cellular, 1 wifi, 2 bluetooth, 3 ethernet, 4 vpn, 5 wifi aware. Transaction code 1 is IBinder.FIRST_CALL_TRANSACTION and flag 1 is IBinder.FLAG_ONEWAY, so I need to import IBinder. Version 25 is Build.VERSION_CODES.N_MR1. I could add private constants of my own instead, but that would only move the lookup somewhere else. The platform names are the ones readers and lint already know, and they are compile-time constants, so they inline to the same values. I also rewrite the comments to describe meaning rather than repeat numbers, for example "without the internet capability" instead of "capability 12".

The main risk is picking the wrong constant, because all of these are plain ints and the compiler accepts any of them. WIFI_AWARE is easy to confuse with WIFI, and the order of the transport checks has to stay the same so the output order is unchanged. Both checks on 12 in getNetworkTypes have to move to the same name. The transaction call needs FIRST_CALL_TRANSACTION, not some other code, and FLAG_ONEWAY must remain the fourth argument. The comment on the transaction is probably there because the remote side dispatches on code 1, so that value has to stay 1.

The same cleanup belongs in the callers. In ContentEditText and ContentReceiver the gates at 25 and 31 become N_MR1 and S. ActivityMethodHandler has a flag check against 1, which is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It also uses source 2, which is ContentInfo.SOURCE_INPUT_METHOD, and a channel importance of 0, which is NotificationManager.IMPORTANCE_NONE. Those changes need the matching imports there as well.

Since behaviour should not change, tests should pin down the current outputs. For getNetworkTypes: null capabilities and capabilities without the internet capability return ["none"]. Wifi plus vpn returns ["wifi", "vpn"] in that order. Wifi-aware alone maps to "wifi". Internet with no known transport returns ["other"]. A oneway transaction should still carry code 1, and version gates should still switch exactly at 25 and 31.